Two screens fall short. On the co-creation detail, the members' shares appear straight under the header card with no label, so it is unclear that they are a revenue split. Tapping a creator on a shortlist should open a creator page that shows the follower count. Both should be covered by tests.

Today the co-creation detail content puts the header card into the lazy list and then one member row per member. The member rows show name, role and percentage, but nothing labels them as a revenue split. I want a "Revenue split" heading item between the header and the members. The existing test checks "Sara Nabil\nHost\n60%" with no heading before it, so I am tightening that check to expect the heading, then an "S" initial, then the first member. That pins down both the ordering and the avatar initial.

ShortlistContent currently builds a plain Column of Text rows, filtering items to ShortlistItemRow. I am replacing it with the shared lazy list and ListItemContent kind 8, with the empty message passed through Status, so shortlist rows match the other lists. I still need to confirm that kind 8 calls the onOpenCreator callback with a username string. The shortlist test then taps "Omar Farouk" and asserts "· 12900 followers" to cover navigation into the creator page. The studio rate formatting in the directory is also changing, so its output probably needs checking against existing expectations.